If a scan is started while the previous one is finishing, for example by starting the next scan from inside the first scan's completion callback, the new scan never reports back. Its listener is simply never called. Starting a follow-up scan right when one completes is a natural pattern, so the newer scan must be delivered normally. An older scan finishing must never cancel the state of a newer one.

Today `finishScan` checks the listener, the pending token and the task's `startTime`, may call `onScanComplete`, and then always calls `reset()`. If the listener calls `startScan` during the callback, the new token, listener and cleared results are installed. The trailing `reset()` then wipes them, and when the second task finishes its start time no longer matches the zeroed token, so it is dropped. A stale task that was already mismatched also calls `reset()` and clobbers whatever newer scan is pending. On top of that, `finishScan` probably runs on a worker thread while `startScan` and `reset` come from the caller's thread, and nothing orders their access to `scanStartTime`, `listener` and `results`.

My fix is to reset only when `scanStartTime` still equals the task's `startTime`. I will make `reset`, `startScan` and `finishScan` `synchronized` and mark `scanStartTime` `volatile`. Because the lock is reentrant, a listener calling `startScan` from inside the callback on the same thread still works. The callback now runs while the scanner's lock is held, so a listener that waits on another thread that needs the scanner would block; I accept that for now. Tokens are millisecond timestamps, so two scans started in the same millisecond would share a token. The test has the first listener sleep briefly, then start a second scan, and asserts that the second listener is called within a timeout.